When a saved entry is removed from Home_Activity, it is not actually removed. The delete targets a different preferences store from the one the app probably writes to, so the stale value comes back. Removing a key should clear it from the store the app really uses.

Right now removePref(keyid) gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()), then removes the key and commits. The value it means to clear probably lives in the named store "MY_PREF", opened elsewhere with getSharedPreferences("MY_PREF", 0); I still need to confirm that at the write sites. If so, the default store never holds keyid, the remove does nothing, and the entry stays. The fix is to open getSharedPreferences("MY_PREF", 0) in removePref too. That way every reader and writer works against one file, which is better than moving all the writers over to the default store. Once nothing in the file uses PreferenceManager, its import can go.

I also need to search the codebase for other reads or removals that still go through the default preferences, since they would split state the same way. A test should save a key to "MY_PREF", call removePref, and then check that contains(keyid) on that store returns false.